The weight scale handler can crash when a 0x53 packet arrives before the earlier packets of a measurement have been received, for example after a reconnect or when the first packets are lost. It should skip an incomplete measurement instead of crashing, and parsing should not disturb the stored packet buffers.

Today, when a packet whose first byte is 0x53 comes in, the handler treats it as the end of a measurement. It logs data1 through data4 and passes them to WeightDataParser.parse along with data5. Nothing checks that data1, data2 and data3 were ever filled. If the scale sends 0x53 first, or the earlier notifications were dropped, those fields are probably still null. Then the printHexString logging or the parser dereferences null and the callback dies. I'll require all three to be non-null before doing anything. A 0x53 with missing pieces then simply falls through with no result, which is better than producing a bogus reading. I'll leave data4 unchecked and passed as before; the parser's handling of a null data4 may still need a look.

The parser may also modify the arrays it receives. So I'll hand it clones of data1, data2 and data3, so the stored buffers keep the raw bytes as received. A test should send a lone 0x53 packet and expect no exception. It should also send a full sequence and check that the parsed height and age are unchanged, and that data1–data3 are byte-identical after parsing.